The add-on selector's expand/collapse animation doesn't visibly fade, because the transition runs instantly. Also, reading the view's parent constraint layout crashes when no layout was set and the view's parent isn't a ConstraintLayout. The fade should be visible, and the lookup should not crash.

When animate is true, the view builds a FadeTransition with a custom interpolator and excludes collapsedPrice and collapsedHeader so those two switch instantly. But setDuration is passed 0L, so every target changes at once, and the fade is effectively disabled. I'll use the platform short animation time, android.R.integer.config_shortAnimTime, read from resources and converted to a long. That keeps the timing consistent with system conventions rather than a magic number. The exclusions stay, so the header and price still snap as their comment intends.

The parentConstraintLayout getter falls back to parent as ConstraintLayout. That throws ClassCastException when parentLayout is null and the parent is some other ViewGroup, and it is also odd for a nullable property. A safe cast returns null instead. Callers that use the property still need a look, to confirm they handle null. A test should check that the getter returns null under a non-ConstraintLayout parent and that the transition duration is nonzero.